SettingsStore exposes the stored FPS and light values only through paired getFps/setFps and getLight/setLight functions, while other singletons are moving to property-style access and an `instance` accessor. Callers should be able to read and assign fps and light as plain properties, with the same stored format and defaults.

Today SettingsStore writes fps as a string under the "fps" key in the "zego" preference file, with null stored as an empty string that reads back as null through toIntOrNull. Light is stored the same way under "light", and a missing or unparsable value falls back to 0f. Other objects such as LabelManager are gaining `val instance get() = this`, and call sites are moving to forms like AppConfig.instance. I am giving SettingsStore the same accessor and turning each get/set pair into a `var` with a custom getter and setter. The storage format, keys and defaults stay exactly as they are, so already-saved values keep working.

Every caller of getFps, setFps, getLight and setLight has to switch to property syntax, and those call sites still need a look. A test should pin down that a null fps round-trips as null, that a non-numeric fps string reads as null, and that an absent or unparsable light value reads as 0f.